The sweep test assumes an empty `CriteriaBuilder` hands back an empty values list. The builder now reports a fresh, unused state with a null values list. The test's AND-joining logic should follow that, so the sweep works against the builder as it behaves now.

Two places in the test build WHERE clauses clause by clause. `byKey` puts "AND" before each key column once the builder already holds something. The per-column row check prefixes "AND " the same way. Both decide "is this the first clause?" by asking `getValuesList()` for its size or emptiness. The builder probably no longer allocates the list until the first value is bound. That means both calls would dereference null on a fresh builder and throw before any criteria are added. The fix is to treat a null list as "nothing added yet" and a non-null one as "at least one clause present". I am not counting a separately kept flag, because the builder's own state is the signal the test already leans on.

One case needs a look. The null test only notices clauses that bind a parameter. In the row check every clause binds "= ?" with a value, so the first clause should create the list, unless the builder skips null values. That still needs checking. In `byKey`, whether a key column ever adds a clause with no bound value also needs checking. If one does, the next clause would lose its "AND". The sweep itself exercises both paths, starting from a fresh builder.